The download service's listener and notification code uses short, unclear identifiers (such as `a_2`, `b_2`, `p()`, `j()`, `m()`, `l()`, `B()`, `y()`, `b()`) that don't match the public API of the OkDownload library or AndroidX `NotificationCompat.Builder`. The class is hard to read, and it depends on names that the real libraries don't expose. I want the service written against the libraries' actual classes and methods, with the same download tracking and notification behaviour. That lets it build against the real dependencies and lets maintainers follow what each callback does.

Right now the service's constructor builds an anonymous listener from a type imported as `i9.b_2`. Its callbacks are named `p`, `r`, `t`, `b`, `k`, `g`, `h` and `u`, and their parameters are typed as `com.liulishuo.okdownload.a_2`, `x8.d_2`, `z8.a_2`, `a9.a_2`, `c_2` and `j9.b_2.b_3`.

The callback bodies show what each method is for. The `t` callback loops over `downloadTasks`, compares `task.p()` with each entry's file path and calls `notifyProgress`, so it is the progress callback and `p()` returns the task's file. The `g` callback stores `blockInfo.j()` as the total length, so it is `infoReady` and `j()` is `getTotalLength()`. The `k` callback passes `task.p()` to the media scan broadcast, so it is `taskEnd`. The notification code chains `.m`, `.l`, `.B`, `.y(-1)` and `.b()`, which correspond to `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority` and `build`.

I'll map each name to the real API. The listener type becomes `DownloadListener4WithSpeed`. The task type becomes `com.liulishuo.okdownload.DownloadTask`, and I'll keep it fully qualified because the service also imports the app's own `model.DownloadTask` for its list entries. The callbacks become `blockEnd`, `connectEnd`, `progress`, `taskStart`, `taskEnd`, `infoReady`, `progressBlock` and `connectStart`. Parameter types become `BlockInfo`, `SpeedCalculator`, `EndCause`, `BreakpointInfo` and `Listener4SpeedAssistExtend.Listener4SpeedModel`.

For the priority, I'll write `NotificationCompat.PRIORITY_LOW` rather than the literal, since its value is -1 and it says what is meant. I considered leaving the literal to minimise churn, but the named constant costs nothing and reads better. Another option is to keep the short names and add comments beside them. I'm rejecting it because the goal is to compile against the libraries as published, and comments don't help with that.

This is a naming change only, and control flow stays as it is. The `progress` loop still has no `break`, so every entry with a matching path is notified. `infoReady` still stops at the first match. The completion check is still `current >= total - 1`, and the `(int)` casts in `setProgress` are unchanged. Both notification paths still pick `notificationManager` or `notificationManagerCompat` based on `Build.VERSION.SDK_INT` against `VERSION_CODES.O`.

The two notification methods are nearly identical. One builds with `task.getChannelName()` and the other with `CHANNEL_ID`, and I'll rename both the same way. The `model.DownloadTask` the service imports must keep providing `getFilePath`, `getTotalLength`, `setTotalLength`, `getTitle`, `getNotificationId` and `getChannelName`; that still needs a look. Other classes that subclass the same listener or use the builder need the same treatment. That includes the AsyncTask-based download class that holds the OkDownload task and listener, and the Firebase messaging service that builds a notification. They also need `p`, `g`, `m` and `o` on the task replaced with `getFile`, `getId`, `cancel` and `enqueue`.

A test should first check that the project builds against the real OkDownload and AndroidX dependencies. Beyond that, it should feed `infoReady` a `BreakpointInfo` with a known total length and check that the matching `model.DownloadTask` entry receives it. It should call `progress` with an offset and confirm that `notifyProgress` runs for each entry whose path equals `task.getFile().toString()`. It should call `taskEnd` and confirm that the media scan broadcast receives the task's file. Finally, it should check that the built notification carries the task title, the "Downloading..." or "Download complete" text, the small icon and low priority.